The no-map POI search screen has several problems. After the device is located, the nearby results are centred on the stored city coordinates rather than the actual position. The search bar is not reliably filled with the nearest place. The loading indicator can appear even when no new search is sent. The screen can crash when no current location is known while it loads carpool hot spots. Saved search history also loses the place's address. Nearby results should follow the real position, the UI should stay consistent, and history entries should keep their address.

When the location callback fires, the code builds `location` from the `aMapLocation` and calls `searchNearby()`. Right after that it checks `mDatas` and writes the first item's title into `searchBar`. `searchNearby()` ends in `searchPOIAsyn()`, so at that point `mDatas` holds either nothing or results from an earlier search, never the answer to this request. The search bound is also built from `Session.currentCity().latitude/longitude` with a 500 m radius. That makes "nearby" mean within 500 m of the city's stored point, not of the user.

I want to fill the search bar only once real results arrive. That means in `onPoiSearched`, in the branch that has items, and only when the query string is empty, which is how I can tell a nearby search from a keyword search. The bound switches to `location.latitude/longitude`. `location` is assigned just before `searchNearby()` in the callback, so it is set there. Any other caller of `searchNearby()` still needs a check.

Writing the title into the bar probably fires the text listener, which leads into `doSearch`. `doSearch` only queries when the text differs from `keyWord`, so I set `keyWord` to the same title before calling `setText`. That way the nearby result does not start a keyword search for its own name.

`doSearch` currently calls `showLoading(true)` before the keyword comparison. When the text repeats, no query goes out, so probably nothing ever turns the indicator off. The call belongs inside the branch that actually sends the query.

`getCarpooltHotSearchHistory` reads `Session.currentLocation.getLatitude()` without any check. If no location is known yet, that throws. Returning early when it is null is the simplest fix, since the hot spot request means nothing without coordinates. Reading the coordinates some other way might be an option, but that still needs a look.

`saveSearchHistory` copies the name and coordinates into `SearchNetCarHistoryEntity` but not the snippet. I add `entity.address = item.getSnippet()`. The entity appears to have an `address` field, which I should confirm. The shared `addrId` on every row is a separate matter, and I leave it alone.

A test should pin down five things. First, after a location fix the search bound is centred on the fix, not on the city. Second, the search bar ends up showing the first nearby result's title, and no extra keyword query is sent for it. Third, a keyword search with results leaves the bar text alone. Fourth, repeating the same text does not show the loading indicator. Fifth, the hot spot request is skipped without crashing when `Session.currentLocation` is null, and saved history keeps the snippet as its address.